The feedback date picker dialog has a private helper called retrieveOnConfirmCallback. The name suggests it fetches the callback, but it actually calls the registered confirm callback with the chosen date and the dialog. Anyone reading the click and date-change handlers can misread what happens when a date is picked. The helper's name should say that the callback gets invoked. Behaviour must not change.

Today every selection path in FeedbackDatePickerDialog runs through one private helper: the DatePicker date-change listener, the today button, and the old-version confirm and today buttons. The helper passes the YMD and the dialog to onConfirmCallback with a safe call, so selections are dropped until onDateSelect sets a callback. Its name, retrieveOnConfirmCallback, suggests a getter, and that hides the fact that each call site fires the confirm logic. I'm renaming it to invokeOnConfirmCallback. The body stays exactly as it is, including the null-safe invoke and the month + 1 conversion at the call sites. I'm not adding a wrapper or inlining the invoke into each listener, because one helper keeps the "no callback yet" handling in a single place.

The helper is private, so the only references are inside this class and all four call sites have to be updated together. FeedbackTimePickerDialog has a twin helper with the same misleading name, and I'll rename that too so the two dialogs read alike. Its lateinit guard stays as it is. No behaviour moves, so no new test is needed. At most, a check could confirm that selecting a date still delivers a one-based month and that nothing fires before a callback is set.